The employee profile update template breaks when one of its dropdown source lists is empty. Examples are an academy location with no designations or no advisors. The named range for that list is left without a reference. The next list then reuses and overwrites the same hidden-sheet row, so dropdowns can show the wrong values or the workbook may not open cleanly. Each named list should always resolve to its own row, and an empty list should give an empty dropdown. Concurrent template requests must also not corrupt each other's workbook.

Each list builder in this template works the same way. It creates a row on the hidden data sheet at hiddenSheetRowCount and creates a workbook Name for it. If the list has entries, it writes them across the row, points the name at that row from column A to the last written cell, and then advances hiddenSheetRowCount. The comment in the designation builder states the other case outright. With an empty list, the counter does not advance, and the row "is recreated by the next list". The name created for the empty list also never receives a refers-to formula.

That gives two faults. First, a defined name with no formula is probably written out as an empty or invalid name. Any data validation that refers to it by name then has nothing valid to resolve, and Excel may complain about the file. Second, the next builder calls createRow at the same index, which replaces the row. The next name then takes that row index, so the row numbering of every later list is shifted. In the same branch I add an else in each builder: the designation list, the other two lists next to it, the mobile country code list, and the advisor list. The else points the name at the single first cell of the row, built from HIDDEN_DATA_SHEET_COLUMN_REF plus the one-based row number, and advances the counter just as the non-empty branch does.

I considered other ways. Skipping the name entirely for an empty list looks simpler. But the entry sheet's validations probably refer to these names by fixed strings, so a missing name would break them worse than an empty one. Not creating the row for an empty list would avoid the overwrite, but the name would still need a target. One empty cell gives the dropdown a valid, empty source, so every list gets its own row whatever its size.

The second problem is shared state. generate already resets hiddenSheetRowCount to zero and builds a new XSSFWorkbook. Both are instance fields, though, along with the entry sheet and, probably, the hidden sheet. If the template is a shared bean, two overlapping requests would interleave row counts and write into each other's workbook. Making generate synchronized is the smallest change that removes this. A per-call builder object would be cleaner, but it would mean restructuring every helper that reads these fields.

The same pattern appears in the leave approval flow, CBS course parameter and lecturer course costing templates. They need the same else branch. In the two whose generate did not reset hiddenSheetRowCount, the reset also has to be added, or a second call would start writing below the first call's rows. Their comments about the counter not advancing have to be updated as well.

A test should call generate with data where at least one list is empty, for example no designations. It should then assert three things: every defined name has a non-empty refers-to formula, the empty list's name points at a single column-A cell, and no two names share a hidden-sheet row. A list with exactly one entry should still give a range whose start and end are the same cell. Two calls in a row should each number their hidden rows from the start. A test with two concurrent calls should check that each result contains only its own staff.